The properties of the PrePaymentResponse data class, IsShowInfoMessage and InfoMessage, are capitalised, which breaks Kotlin naming conventions and reads oddly next to the rest of the code. They should follow standard lowerCamelCase. Serialized field names and the toString text should stay as they are.

PrePaymentResponse is a data class that overrides equals, hashCode and toString by hand. All three refer to the properties by their capitalised names, IsShowInfoMessage and InfoMessage. Once I rename the constructor properties to isShowInfoMessage and infoMessage, every one of those references has to follow, or the file won't compile. Inside the toString template I'll keep the literal labels "IsShowInfoMessage=" and "InfoMessage=" so the logged output doesn't change. Only the interpolated values will point at the renamed properties.

The main risk is deserialization. If these fields are mapped from JSON keys that are capitalised, the constructor needs a serialized-name annotation so the mapping keeps working. I need to check the constructor and whichever serializer the project uses. Every call site that reads the old property names has to be updated as well. A test should deserialize a sample payload with the original keys and assert that both fields are populated. It should also confirm that equals and hashCode still agree for equal instances and that toString output is unchanged.